The activity behind the whole-house selection list still points at the old generated data-binding class, but the module's binding classes have been renamed and moved to a new package. It needs to follow that rename so the screen still builds and binds its view model and activity.

Right now `onCreate` casts `dataBinding` to `ActivitySelectionListBinding` from `com.selvovel.yijia.home.databinding`, then calls `setViewModel(viewModel)` and `setActivity(this)`. The module's generated bindings now live under `app.home.databinding` with new names. Other activities in the module are being moved over the same way, so this reference probably no longer resolves. The fix is to import `SelectionListBinding` from the new package and cast to it. Adding an alias or keeping the old class would only delay the cleanup the rest of the module is already doing.

The cast is only checked at runtime. If the layout this activity inflates does not generate `SelectionListBinding`, the build may pass but the screen fails at runtime with a class cast error. I still need to check that the layout declares `viewModel` and `activity` variables so both setters exist. The `com.selvovel.yijia.home.R` import stays as it is. A test should open the activity and confirm the binding casts cleanly and that the view model and activity get bound.